Tap sounds are played through `BaseActivity.itemCatalog`, which suggests an item catalog rather than audio. `InventoryItem` also sits in a generic `items` package. Audio access and the inventory item type should live under names that say what they are, with no change to what users hear or see.

Right now `TopTierClickListener` acts only when `controller.state` is 0. It then plays sound 0 through `BaseActivity.itemCatalog.playSound`, calls `selectTier(4)`, and recomputes the target for `selectedItem`. The problem is naming, not behaviour. Every click listener reaches audio through a field called `itemCatalog`, and `InventoryItem` is imported from `items`. I could keep `itemCatalog` as an alias for a while, but that leaves the misleading name in use. I'd rather point every caller at a dedicated sound object on `BaseActivity` and import `InventoryItem` from an `inventory` package.

This file only needs the import and the one sound call updated. The state guard, the order of sound before `selectTier`, and the tier index all stay as they are. The same edit has to go through every other listener that uses `itemCatalog` or the old import. Some of those call sites probably use a different method name on the new object (`play` versus `playSound`), which needs a look so they all compile against one API. A test should pin down that a tap while idle plays sound 0 and selects tier 4, and that a tap in any other state does nothing and plays no sound.